The result callbacks each name their cast ResultEntity differently: "rs" in some, "re" in others. That makes the callbacks harder to read side by side and to keep consistent. They should all use one clear, descriptive name, and behaviour should stay exactly the same.

In NewsSendResultCallback, onCallback casts a non-null result to ResultEntity and calls it "rs". On success it reports 8015, sends the "action_refresh_class_send" broadcast and shows the message through DialogHelper.showResultAndFinish. On failure it dismisses the progress dialog and toasts the message. The delete, quit, apply and group-chat callbacks follow the same pattern, but some name the variable "rs" and others "re". Neither name says what the variable holds, and the mix makes these near-identical classes look different when they are not.

I will rename the local to "entity" in every ResultEntity callback. It is a pure local rename, so I keep each callback's control flow and checks as they are: the unguarded cast here, the instanceof checks elsewhere, and the hide/dismiss calls. I could pull the shared success/failure handling into a helper, but that would go beyond a naming cleanup. Other callbacks probably use the same short names and still need a look. A compile is the main check. Existing tests on messages and dialog handling should pass unchanged.